Loading the visual tips on the landing page opens the bundled tips asset file but never closes it. Each rebuild of the view leaves another stream open. The stream and its reader should be released every time, including when parsing fails.

Right now fillAdapter clears the adapter and then opens the tips asset through getAssets().open with the name from R.string.tips_file_name. It wraps that in an InputStreamReader and a BufferedReader and hands the reader to Gson to parse a Tip array. Nothing in the parts I'm changing ever closes the reader or the stream. If Gson throws partway through, both are certainly left open. Because fillAdapter runs again whenever the view is rebuilt, the open handles can pile up.

I'll declare both the InputStream and the BufferedReader as resources in the existing try, so they close in reverse order whether the body finishes normally or throws. Adding a finally block with null checks would work too, but it is noisier and easy to get wrong. Closing the reader also closes the stream underneath, and closing the stream a second time should be harmless. The existing catch clauses stay as they are. I still need to check that the project's Java level allows try-with-resources. A test should confirm the stream gets closed after both a successful parse and a parse failure.